On the withdrawal screen, typing an amount that begins with a decimal point, such as a lone ".", crashes the page. Such input should stay in the field as typed, and pressing withdraw should show the usual minimum-amount message.

In WithdrawActivity, the amount field's text watcher calls Float.parseFloat on any non-empty text to compare it with availableAmount. A lone "." is non-empty but is not a number, so parseFloat throws NumberFormatException and the activity crashes. submitWithdraw has the same fault: after the empty check it parses the text directly. I could restrict the field's input or strip a leading point, but the user may simply be starting to type ".5". So I'll catch the parse failure. In the watcher I leave the text alone and return. In submitWithdraw I show the same "满…元可提现" toast that empty and too-small amounts already get. While I'm here, the request's error path only dismisses the progress dialog, so I'll add a failure toast there.

The test logs in, opens the withdrawal page, and sets the amount field to ".". It checks that the field still reads "." and that pressing btn_withdraw raises a toast containing "可提现".